The integral (points) record list misbehaves when paging. If a load-more request fails or returns an error status, that page is skipped the next time. When offline, the load-more footer keeps spinning. Appended records are also announced to the adapter at the wrong position. Paging should recover from failures, the footer should close at once when offline, and newly loaded records should show correctly.

Today onLoadMore checks the network before touching mPage. When offline it only shows the neterror toast and returns, so the footer is never finished. When online it increments mPage before requesting. If the response has a non-success status, or onError fires, mPage stays advanced, so the next load-more asks for the page after the one that failed. In refreshView, after addData, notifyItemRangeChanged starts at mAdapter.getData().size(). That is already past the end of the list, so the newly added records are never covered by the notification.

The fix has three parts. Call finishLoadMore on the offline path. In both the failure branch and onError, decrement mPage, guarded by mPage > 0 so a failed first page never drives it negative. Start the notified range at the size minus the number of new records. The same pattern probably needs applying in the friends and recommend fragments, where the recommend adapter also has header rows to add to the offset.

A test should check three things. A failed load-more followed by a successful one requests the same page number again. Going offline leaves the footer finished. Appended records render.